The goods category screen handles a server reply that has no body badly. This happens when loading the category list, adding a category, renaming one, or deleting selected ones. The shop owner should see the usual "网络异常" toast in each of these cases. The existing list should stay as it was. A failed request should never look like a success, and the screen should never quietly do nothing. The specification and goods-array screens need the same behaviour.

GoodsClassActivity runs four requests: the list load on start, the create submitted from the add dialog, the rename (through the repair icon's dialog and requestPair), and the delete started from editor mode. The success paths are tested. A reply that arrives without a body probably gets passed to the same parsing as a good reply, so it either fails there or ends with no feedback. The handlers for an empty reply need to show "网络异常" and leave the adapter alone. I will check the other screens' callbacks for the same gap, because the goods-array and specification tests are getting the same kind of coverage.

For the test, I load the seed shop's two categories against the real backend first, then switch the server to error replies. I open a second activity to exercise the failing list load, because the first one has already loaded. Each action goes through a shared helper in GoodsManageTest. It records the toast count before the step and waits until a newer toast reads "网络异常". That way a toast left over from an earlier step cannot satisfy the check, and the three test classes do not each copy the same wait. I call requestPair directly as well as going through the rename dialog, so that request is covered on its own. At the end the list must still hold 2 rows, which shows that no failed create or delete changed local state.